The v3 daily-question factory guards its arguments and its Retrofit client result with calls like `m.b(context, "context")` and `m.a(...)` on a class imported as `d.d.b.m`. Nobody reading the factory can tell what these calls do or what they throw. Surrounding files (the v1 factory, the v3 repository, the clock, mission and referral code) are moving to the standard Kotlin runtime null checks. This factory should do the same, so a null argument or a null client fails the same recognisable way across the feature. The behaviour and the error messages should stay as they are.

Each public create method in this factory (createFindDailyQuestion, createCollectReward, createPlayDailyQuestion, createReplayDailyQuestion, createAnswerDailyQuestion, createQuestionTimeOut) calls `m.b` on both `context` and `configuration`, passing the parameter name as a string, before it builds its object graph. createAnalytics does the same for `context` alone. The private client builder calls `m.a` on the value returned by `PreguntadosRetrofitFactory.withDefaultExceptionMapper().createClient(...)`, passing a message that quotes that expression, and then casts the value to DailyQuestionClient. The helper class behind `m` has a single-letter name and single-letter methods. What it does is unclear from the name alone.

The need is readability and consistency, not new behaviour. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`. This factory should use the same calls so anyone debugging a null in the daily-question wiring sees one familiar check everywhere. From how `m` is used, `b` takes a method parameter and its name, and `a` takes a computed value and a description of the expression. So `b` maps to `Intrinsics.checkParameterIsNotNull` and `a` maps to `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string exactly as it is, including the one with the ellipsis character in the client message, so any log matching still works.

I could instead wrap the checks in a small local helper, or replace them with `Objects.requireNonNull`. A wrapper just trades one unclear name for another. `requireNonNull` would change the exception type and message format compared with what the Kotlin checks produce in the other files. Going straight to `Intrinsics` keeps this file in line with its neighbours.

Edge cases are few. The `(Object)` cast in front of `createClient` is harmless with the new call, so I leave it. The cast to DailyQuestionClient after the check is unchanged. The order of checks stays `context` first, then `configuration`, so the first reported null is the same one as now. ReplayDailyQuestion still receives both the daily-question service and the economy service. Only the guard calls and the import change.

Beyond the call sites, I replace the `d.d.b.m` import with `kotlin.jvm.internal.Intrinsics`. I also need to confirm that nothing else in this file still refers to `m`, including the methods between the hunks I touch. The Kotlin standard library should already be on the classpath, since other files in this change import `kotlin.Unit` and `Intrinsics`. I still need to check whether any remaining file in the project uses `d.d.b.m`, and whether that class can go once nothing does.

A test should call each create method with a null `context` and confirm it fails naming "context". It should then pass a valid context with a null `configuration` and confirm it fails naming "configuration". For createAnalytics, a null context should fail the same way. The exception type should match what `Intrinsics` throws for parameter checks, which is probably IllegalArgumentException or a subclass, depending on the Kotlin version. A happy-path test with a stubbed context should show each method still returns a non-null use case. That test would also show the client path still passes when the Retrofit factory returns a client.